The message-details presenter still imports TaipeiCardServiceApi, SingleOnSuccess, Preconditions, DisposableBag and Schedulers from old packages. Other presenters now take these shared helpers from single, consolidated locations. This file should do the same, so the codebase references one home for each class and compiles consistently.

Right now this presenter pulls TaipeiCardServiceApi from services, SingleOnSuccess from operators, Preconditions from intrinsics, DisposableBag from disposal and Schedulers from schedulers. Across the project, these same classes are being consolidated. TaipeiCardServiceApi lives in app.cachekey, SingleOnSuccess in ri, Preconditions in checks, DisposableBag in rx and Schedulers in ii. The other presenters are moving to those packages together. If this file keeps the old paths, it either stops compiling once the old classes go away, or it keeps a second copy of each helper alive.

The fix is only to repoint the five imports. The body uses the same simple names, so nothing else in the file should need edits. I leave CouponMapper, ShowLoadingAction, EventFilter, MessageAction and Logger where they are. I still need to check that the classes in the new packages expose the same methods this presenter calls. A build is the real test, and I should confirm that no file still refers to the old packages afterward.